In the widget's success callback for loaded user data, the parameter that receives the `UsersP` result has an unclear snake_case name that does not say what it holds. It should read naturally and match its type, so the callback is easier to follow. Behaviour must not change.

`getDataSuccess` takes the loaded `UsersP` and uses it in three places. If `cardView` and `adapter` exist, it builds a new `MyCardAdapter` from its list and sets that adapter on `cardView`. Inside that check, if the list is non-empty, it calls `changeProvinces` with the first user's province. The parameter name is the only issue. It reads like a leftover from some list-fetching request rather than a description of the value, and it clashes with the Java camelCase used elsewhere in the class.

I'm naming it after its type, `usersP`, because that is the plainest choice and keeps the link to `UsersP` obvious. This is a rename of a local parameter only. The `IYuanFenView` interface signature is unaffected, since Java parameter names don't bind implementers. Nothing outside the method should need touching, but I'll check that no other reference to the old name remains inside the method body. No new test is required. Existing behaviour around the adapter swap and province change should stay identical, and a compile confirms the rename is complete.